Screens styled with StatusBarUtil can only put a drawable resource behind a transparent status bar. Some screens build their background in code or want no window background at all, and they cannot use the same status-bar setup for that. They need it.

The existing method in StatusBarUtil clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to Color.TRANSPARENT and then calls setBackgroundDrawableResource with a resource id. That last step is why callers are limited to a drawable resource. A drawable built at runtime cannot be passed, and there is no way to ask for no background. Window.setBackgroundDrawable takes a Drawable and accepts null, so a sibling method that takes a Drawable covers both cases. I would rather add that overload than change the existing signature, because current callers keep working untouched.

The new method repeats the same flag and color steps and differs only in the background call. It needs the android.graphics.drawable.Drawable import. A test should check that the flags and transparent bar color match the resource variant, and that passing null clears the window background without throwing.